The push-notification click handling in NotificationReceiver uses throwaway local names like intent2 and b, which makes the "notice" routing hard to read and to compare with the similar logic in JpushReceiver. The locals should get descriptive names so the intent's purpose is clear. The routing behaviour itself must not change.

Right now, when a notification arrives, NotificationReceiver reads link and unity_id from the bundle and returns early if either is empty. If link equals "notice", it builds an intent for MessageActivity carrying a bundle with merchant_id and link, sets NEW_TASK and CLEAR_TOP, and starts it. Any other link is ignored. The trouble is naming. intent2 and b say nothing about what they hold, and JpushReceiver repeats the same shape with its own vague names (intent2, bundle2, mainAtivityIntent). I want both receivers to use the same vocabulary: noticeIntent for the intent and noticeExtras for its bundle. In JpushReceiver the background intent becomes splashIntent.

This is a pure rename, so I'm not merging the two receivers' logic or pulling it into a shared helper. They really differ. This one targets MessageActivity and puts link in the extras, while JpushReceiver's foreground path targets MerchantActivity and omits it. The null check and the early return stay as they are. Nothing outside these locals depends on the names. A test only needs to confirm that a "notice" link still starts MessageActivity with the same extras and flags, and that other links start nothing.